The on-screen display renderers use misleading names. The hook that draws the clock is named `drawBackground`. The hook that draws the state icon is named `drawInfoBar`. The icon field is called `listener`, and the icon's mode setter is called `loadForSize`. Each name says something the code does not do, which makes the renderers hard to read and easy to misuse. Rename these to match what they actually do, with no change in behaviour.

In ClockBar, `drawBackground` does no background work. It reads the current time, rounds down to the second, and refreshes the clock text. `drawInfoBar` lazily builds a `StateIcon` in the inherited `listener` field, calls `loadForSize(displayMode, timeoutMillis)`, then sets alpha and draws it. InfoBar follows the same pattern. Per its doc comment, `loadForSize` stores a mode and a timeout and stamps the start time; it loads nothing for any size. The abstract hooks in OsdRenderer inherited the same bad names, so the fix belongs at the base. I'm renaming the hooks to `drawClock` and `drawStateIcon`, the field to `stateIcon`, and the method to `setMode`. A local alias or a comment would leave the misleading public surface in place.

This is a pure rename, so the call sites have to move together. That means the abstract declarations and the draw sequence in OsdRenderer, the overrides in ClockBar and InfoBar, the mode-update path that calls `setMode(mode, timeout == -1 ? -1 : 0)`, and AnimatedBadge's indicator calls. A comment that mentions "the listener" gets updated too. Arguments, draw order and the lazy-creation null checks stay exactly as they are, including the RTL branches. There is no new logic to test. The useful check is that everything compiles and that overlay rendering and state-icon timeout behaviour look the same as before. I still need to search the rest of the project for other callers of the old names.